The request worker still works in terms of the old URL request type, with its response-body field, response-code field and default-code constant. That type has been folded into the shared URL resource type used elsewhere in the client, so the worker, its subclasses and callers such as the definitions loader must all agree on one type and its field names. Otherwise the build breaks or results land in fields nobody reads. Callers also need a way to shut the worker down and wait for it that takes a guard byte, like the other lifecycle calls.

Today UrlRequester queues UrlRequest objects. The public entry points enqueueUrl, enqueueUrlWithFlags, submitRequest and submitUrl each build a UrlRequest, add it to the queue under the requester's monitor, and return it at once. The worker loops poll the queue under the same monitor and cast what they get back to UrlRequest. The body readers, readResponseBody, readResponseInto, readResponseIntoStatic and readResponseIntoChecked, write the body into responseData, or null on IOException, and then always record a code into responseCode. The code-fallback helpers start from a multiple of UrlRequest.defaultResponseCode.

The need comes from outside this file. The shared type is now UrlResource. Its body field is data, its code field is state, and its default constant is tagSalt. Callers already use it that way: the definitions loader stores the result of submitUrl in Counter.pendingRequest, checks it with checkState and reads it with getData. The new PlayerConnection subclass overrides handleRequest, writeRequest, readRequest and processResponse with UrlResource parameters. So every signature, local, cast, field write and static read here has to move to the new names. Otherwise the queue casts and the abstract method signatures no longer line up with their implementers.

I considered keeping UrlRequest as a thin subclass or alias of UrlResource so this file could stay as it is. That would leave two names for one thing. A cast to UrlRequest would also fail if anything else puts a plain UrlResource into the queue. A straight rename is simpler and keeps the queue uniform. I keep the arithmetic exactly as it is. The multipliers on readResponseCode and on tagSalt, and the byte and short guard arguments, don't change; only the names they apply to change. The finally blocks and the readFailed/done labelled breaks keep the same flow, so a code is still recorded on success, on IOException and on any other throwable.

For shutdown, I add a reset(byte guard) that just calls stopAndJoin. I don't rename stopAndJoin because existing code, including the static helper that calls urlRequester.stopAndJoin(), still uses it. The guard is unused, and the doc comment says this is the same as stopAndJoin. Calling it twice or after the thread has ended does whatever stopAndJoin does, which I still need to check.

Beyond this file, every other user of the old type and its fields, responseData, responseCode, defaultResponseCode and isComplete, must move to the new names. That probably includes other UrlRequester subclasses besides PlayerConnection, and I need to search the project for them. Some doc comments here still say "responseData". I update the readResponseBody summary line to say data, and the remaining mentions are worth tidying so the docs match the field.

A test should use a small subclass whose handleRequest calls readResponseBody. It should check that enqueueUrl returns a UrlResource at once with data unset. After the worker runs against a stubbed connection, data should hold the body and state should hold the recorded code. A body that ends early should leave data null while state is still set. A null or non-HTTP connection should give the value derived from UrlResource.tagSalt. Finally, reset should return only after the worker thread has stopped.